The start-up flow (guide on first launch, splash on later launches, then the main shell and the home feed) has no tests, and the shared test backend helper cannot support them. Stored app state leaks from one test into the next, a test cannot start as a logged-in user, and delayed work never runs while a test waits for server answers. These start-up tests should be writable and reliable.

Right now `until` calls `idle()` on the main looper's shadow and then checks the condition, retrying in a loop. `idle()` only runs tasks that are already due at the current simulated time, so anything posted with a delay, such as the splash hand-off or work queued behind a server reply, probably never runs and the wait just spins. I'm switching to `idleFor` with a 20 ms step so each try moves the simulated clock forward and delayed messages get their turn. The polling shape stays the same.

The app keeps its preferences in the `HXPreferenceUtils` singleton, a static, so values written in one test remain in the next even though Robolectric rebuilds the application. Each test therefore needs a known starting point. I'll reset first-login to true and user-login and host-UI to false through the setters, rather than clearing the shared preferences underneath, because the singleton may hold cached values. For logged-in scenarios I'll store a `User` built from a JSON object with `id` and `token`, set the login user id, and mark the user as logged in. That probably matches what the login screen writes, but I still need to check it. The tests should confirm that the guide shows its four pages on first launch, that a later launch goes through the splash, that the home feed fills with 10 rows and pages to 12 on pull-up, and that a favourite changes the count the server keeps.